The remote device list parser carries its own copy of the JSON handling (answer check, "code" check, walking "devices", reading name, sn, port, user and password) that the general device list parser already does. The two copies can drift apart in result codes and field handling. Remote lists should be parsed the same way as ordinary lists, with the same return codes.

Right now parseRemoteDeviceListStr calls parseAnswer itself. It returns -1 when that yields null, and 2 when "code" is non-zero or "devices" is missing. Otherwise it builds a DeviceEntity from each array element and returns 1 for an empty array or 0 when there are entries. parseListStr already takes the same string and account type and fills a List<Device>. So the cleaner route is to call it into a temporary ArrayList<Device>, copy each Device into a DeviceEntity, and pass its int result straight through. I prefer that to pulling a shared helper out of both methods, because parseListStr already exists and this touches only one method. It does mean I need to check that parseListStr returns the same -1/2/1/0 codes and that nothing else changes.

The field mapping needs care. The serial number probably lives in the Device's ip field when parseListStr reads "sn", so setSN takes getIp(). I should confirm that before relying on it. Name, port, user and password map directly, and the device type still comes from deviceAccountType. A test should feed a valid payload, an empty "devices" array, a non-zero "code" and unparseable text. It should check each return code and that the DeviceEntity fields, especially SN, match the JSON.